When an item comment is loaded from a database cursor, its item, user and owner server IDs come back equal to the local row IDs instead of the real server IDs. Anything that relies on those server IDs, such as syncing or server lookups, then points at the wrong records. The three server IDs should come from their own stored values.

The cursor constructor of ItemCommentViewModel fills three local IDs and their matching server IDs from the same column. mItemServerId reads "item_comment_item_id", mUserServerId reads "item_comment_user_id", and mOwnerServerId reads "item_comment_owner_id". So every server ID is just a copy of the local ID. mServerId for the comment itself already reads its own column, "item_comment_server_id", and that naming pattern points to the correct columns: "item_comment_item_server_id", "item_comment_user_server_id" and "item_comment_owner_server_id".

The fix is to point each of the three server-ID fields at its own server-ID column. This is probably a copy-paste slip, so nothing else in the class should need to change. I still need to check that the query feeding this cursor really projects those columns under exactly these names. If it does not, getColumnIndex returns -1 and getLong fails or reads the wrong value. A test should build a cursor where each local ID differs from its server ID and assert that all six fields come back distinct and correct.